The stock solution calculator works, but its click handler and unit helpers are hard to follow. The three input strings are called str1, str2 and str3. The final concentration is held in a variable called weight. The computed result is called webPos. The two unit-mapping methods are named unitIndexToFactor and unitIndexToFactorAlt, which says nothing about which spinner each one serves. Anyone maintaining the dilution math has to decode these names first. I want the names to say what each value actually is, with the calculation, validation and messages behaving exactly as they do today.

In the click listener, the three EditText values are read into str1, str2 and str3 for stock concentration, final concentration and volume. The empty checks run in the order stock, volume, final. Each string is then parsed to a double. The second one lands in a variable named weight, although it is the final concentration. The guard compares concentration / stockUnitFactor with weight / finalUnitFactor. The result, named webPos, is the final concentration times volume, divided by the stock concentration, each term scaled by its unit factor. The result is formatted to four places with Locale.ENGLISH. None of these names match their meaning. The comment over webPos already says "required stock volume", which shows how far the name has drifted.

The two mapping methods have the same problem. unitIndexToFactorAlt is used by the stock and final spinners. unitIndexToFactor is used by the volume spinner. The comment notes that both currently give the same mapping. I still want to keep two methods rather than merge them. Concentration units and volume units are different things, and they could diverge later. Naming them by role, as concUnitIndexToFactor and volumeUnitIndexToFactor, records that split. Merging them into one would hide it.

So this is purely a naming pass. The string locals become stockConcText, finalConcText and volumeText. weight becomes finalConcentration and webPos becomes stockVolume. I update the spinner comment so it names the new methods. I rename rather than restructure, for example by pulling the math into a helper, because the goal is readability with no behavioural risk. A structural refactor would deserve its own change and its own tests.

I am deliberately not touching any user-visible or logged text in this pass. The toast for an empty final box still asks for a "Molecular Weight value". The System.out line still labels the final concentration as "Weight". Both look misleading next to the new names and probably deserve a separate look. Changing them is a behaviour change, though, and I want this one to stay behaviour-neutral. The comparison operator also stays strictly less-than, so equal concentrations still pass, as the existing comment says. The order of the emptiness checks stays the same.

Both mapping methods are public final. Anything else in the project that calls unitIndexToFactor or unitIndexToFactorAlt would break on the rename, so I need to search the project for callers before finishing. Within this activity, the three spinner listeners are the only callers I am aware of, and each gets updated. The stockUnitFactor, finalUnitFactor and volumeUnitFactor fields keep their names.

A test should pin down that the output is unchanged. For a few fixed inputs and spinner positions, the calText string must match what it produced before. It is worth covering one case where the stock equals the final concentration after scaling, and one where it is weaker and gets rejected. Unit tests for concUnitIndexToFactor and volumeUnitIndexToFactor should assert the mapping the comment gives, where position 0 gives 1000, position 1 gives 1, position 2 gives 1000000 and any other position gives 0. The test should also confirm that each empty box still produces its existing toast in the stock, volume, final order.